Leaving a stage from the pause menu or the quit prompt does not release the stage's map. The cache entry being removed is a portrait path, not the map that was loaded, and the two exits even disagree on the file extension. Quitting also always lands on screen 18, even when the stage was entered from screen 19, which should return to screen 12. Separately, the stage-10 purchase check reads the wrong bag flag. Map memory should be freed, and players should return to the screen they came from.

Both exit handlers in ImageFight null MainCanvas.map1 and first call ImageCreat.removeImage on "/touxiang/" plus MapBack.string[guanKaNumDa - 1][0]. One exit appends ".png" and the other ".jpg". That key is not the one MapBack loads the stage map under. Probably it uses "/pig/" with MapBack.string indexed by its own spriveNum, and ".jpg", so neither removal matches and the bitmap stays cached after map1 is dropped. I'll build the key the way the loader does, from mapBack.spriveNum, rather than rebuilding an index from guanKaNumDa. The stage number and the map row need not line up, and guanKaNumDa - 1 can be -1 in the second handler, which has no guard. I still need to check that MapBack's load path really is "/pig/…jpg" and that mapBack is non-null at both exits. The first handler keeps its guanKaNumDa > 0 guard.

For where the player goes, process_set(18) is hardcoded. When freestyle.game.screen_index is 19 the player should go back to 12, otherwise 18. In the same pass, the stage-10 branch that sets isPay reads MainActivity.newBag and should read superBag. A test should pin down two things. After quitting, the "/pig/" map image is gone from ImageCreat's cache. Quitting lands on 12 from screen 19 and on 18 otherwise.